On the call-assistance screen, tapping the call button without the CALL_PHONE permission asks for it through AppDelegate.actActivity, which may be a different activity. The request, the rationale check and the result then belong elsewhere, so granting permission here never places the call. The request should belong to this screen.

Right now, when CALL_PHONE isn't granted, CallAssistances calls shouldShowRequestPermissionRationale and requestPermissions on AppDelegate.actActivity. It makes the same requestPermissions call from the "Ok" button of the rationale dialog. That shared field probably still points at whatever activity last registered itself, maybe the login screen. If so, the system delivers onRequestPermissionsResult with REQUEST_CALL to that activity and not to this one, and the handler here that would go on to AppDelegate.callIgs never runs. The fix is to make all three calls on the activity itself, since CallAssistances is an AppCompatActivity and owns the request.

I'm leaving the granted path, AppDelegate.callIgs, alone. Whether it depends on actActivity still needs a look. A test should tap the call button before granting, then take the last permission request from this activity's shadow, which proves it was asked from this screen. It should feed a granted result to help.onRequestPermissionsResult and assert that the dial intent goes to tel:5551234567. A second tap after that should dial directly.